Several imports in this file point at short placeholder packages instead of the real library classes: GraphicsLayerScope, BooleanRef, Intrinsics, TraversableNode and Unit. They should resolve to the actual Compose and Kotlin runtime types so the file compiles and links against the real libraries.

The file currently imports GraphicsLayerScope from compose.canvas, BooleanRef and Intrinsics from runtime, TraversableNode from node, and Unit from lang. These names do not match where the classes really live. GraphicsLayerScope belongs in androidx.compose.ui.graphics, TraversableNode in androidx.compose.ui.node, Intrinsics in kotlin.jvm.internal, BooleanRef as the nested Ref.BooleanRef in kotlin.jvm.internal, and Unit in kotlin. I repoint only these five imports and leave the others alone, such as runtime.Reflection, node.LayoutNodeKt and compose.canvas.DetailViewModel. Whether those are also misplaced still needs a separate look, and I won't guess at them here.

BooleanRef is now the nested Ref.BooleanRef, so any code using it by simple name should still resolve through the import. It is worth checking that nothing calls it with a qualified runtime.BooleanRef. Other files probably import the same placeholder packages and need the same fix. The main check is that the file compiles against the real Compose and Kotlin artifacts. Code paths that use GraphicsLayerScope or BooleanRef should still behave the same afterwards.